On the main screen, the toolbar's back and settings buttons do nothing. Back should return from an open settings tab to the list of preferences, and settings should open the app settings screen. Without this, the user cannot navigate out of a tab or reach the app settings from the main screen.

Right now MainFragment's onViewCreated only observes MainViewModel's widgetPreferencesUpdate to redraw the preview. Nothing is wired to binding.actionBack or binding.actionSettings. The preference rows in BindingFragment now open their tabs by replacing themselves in their parent fragment manager and pushing onto the back stack. Inside the main fragment, that parent is the childFragmentManager. So the toolbar's back should call childFragmentManager.popBackStack(). That pops only the tab and returns to the preferences, while the preview and toolbar stay put.

Settings is different. The app settings should replace the whole main screen, so I replace this fragment's own id in parentFragmentManager and add it to the back stack. AppSettingsFragment pops that stack from its own back button. For the system back to reach the child stack first, MainActivity has to make the main fragment the primary navigation fragment. A test should tap a row and then back, and check that the preferences return. It should also tap settings and check that the app settings screen shows in place of the main fragment.